When vessel files are marked as deleted and the bulk update fails in the database, the raw persistence error reaches the caller. That caller cannot show the user anything sensible. The failure should come back as the application's usual translated internal-error exception, carrying the original cause, so it can be reported consistently.

Today markVesselFilesAsDeleted runs one JPQL bulk UPDATE that sets valid to 0 on every DatotekePlovil whose idDatotekePlovil is in the given list. It does this only when the list is non-null and non-empty. The method declares no checked exception, so any PersistenceException from executeUpdate travels upward unchanged. I want to catch PersistenceException around the update and rethrow an IrmException built from marinaProxy.getTranslation("INTERNAL_ERROR"), with the original exception attached as the cause for diagnosis. That is the approach being applied to the attachments state update as well.

Adding IrmException to the signature means every caller must now declare or handle it. I need to go through those and fix them. The null or empty guard stays, so an empty call still does nothing and throws nothing. A test should check that a forced PersistenceException comes out as an IrmException whose cause is the original and whose message is the translated INTERNAL_ERROR text.